When daily bars are merged into multi-day bars, the first daily bar in each group gets overwritten with the merged close, high, low, volume and money. The source daily data should stay unchanged, so that the same bars can be merged again (for example into another period) without producing wrong results.

Right now mergePeriodBar in QuoteKlinePacket takes the first element of a subList view over mStockCompDayDataExList and writes the merged values straight into it. It sets the close from the last bar, widens high and low over the group, and sums volume and money. Because the subList is a view, this corrupts the stored daily bar. A second merge then starts from already-merged values and double-counts volume and money. I want mergePeriodBar to work on its own copy instead. StockCompDayDataEx is the natural place to add that copy. Building a new object by hand with its setters would be fragile, since it carries several fields, including an extended flag. So I'll make it implement Cloneable and add a clone override that returns the subtype.

A shallow super.clone() is enough here. The fields I can see are primitives: a long date, an int-returning closePrice and a boolean extended. The remaining fields probably need a quick look to confirm none is a mutable reference. CloneNotSupportedException cannot happen once the class implements Cloneable, so I'll turn it into an AssertionError. A test should merge the same list twice and check that the list entries are unchanged and both results are identical. It should also check that a clone does not share state with its source.